The Wi-Fi signal check sends its POSTW request, carrying the SSID and password, to a gateway address written directly into the code. Because of that, the step cannot be pointed at another gateway host, such as a local server used during development. The request should go to the gateway address for the environment the app is currently set to, just as the app's other gateway calls are meant to do.

Today CheckingWifiSignalFragment builds its POSTW URL from a hardcoded gateway base followed by the encoded WIFI_SSID, WIFI_PASS, WIFI_STYPE=2 and MARKER query. The AppLog line repeats the same literal base, with the password masked as ****. The LTE fragment, the SIM reset call, the COMW/EXIT/COML calls and the Retrofit gateway builder all hardcode this address too, so I am moving every one of them to the per-environment lookup in Environment at once. Fixing only some would leave the app talking to two different gateways depending on the screen. Editing the literal in place would just move the problem.

In this fragment I call Environment.getGatewayUrl(context) for both the request URL and the log line, so what gets logged is the address actually called. The query string, its parameter encoding and the password masking stay exactly as they are. Here `context` can be null if the fragment is detached, and the environment lookup probably treats a null context as production. A test should check that with the environment preference set, the POSTW URL starts with that environment's gateway base. It should also check that the logged URL still hides the password.